Several workflow service methods have parameter names that contradict what callers actually pass. For example, getInitTask says it takes a process run id but receives an activity run id, and getUserFirstTask says it takes a user id but is given a process id. These misleading names invite wrong calls and confuse readers. Rename the parameters so they match their real meaning, with no change in behaviour.

In the to-do task service, getInitTask(String processRunId) queries WfToDoTask by actRunSysCode. Its own comment says the caller, the workflow engine, passes the process's initial activity instance id, so the name is wrong. getUserFirstTask(String userId) builds SQL filtering on p.PROC_SYS_CODE, and its comment says callers pass the process instance id. The fix is to rename these to activityRunId and processId. Changing the queries to fit the old names would alter behaviour, because the comments and the SQL already agree with each other on what is being passed. The interface declaration of getInitTask must be renamed too, so the API reads consistently. Whether getUserFirstTask's declaration in WfToDoTaskService also needs renaming still needs a look.

The same mismatch runs through sibling services, so I am fixing it there as well. In the activity-run service, hql is really an activity run id and runRun is an activityRun. In the process-run service, processId/activityId/businessId are really apply code, apply name and user name. Other renames go into the jump-condition, workflow and work-tache services. Java parameter renames don't affect callers or SQL, so nothing in behaviour should change. Still, a quick test should confirm that getInitTask returns the earliest task for an activity run and that getUserFirstTask returns the first task of a process.